This use case no longer builds. The proto and preferences repositories have changed how they expose stored data. Auth data is now a property instead of a getter, and preference values come through a single flow-returning read method. The use case still calls the old names. It needs to call the current API so that the telephony broadcast receiver keeps being updated as before.

The use case reads auth data through protoRepository.getAuthData() and reads two preference values through preferencesRepository.getValueAsFlow(key, default). In each case it takes .first() from the flow. Those members no longer match the repository API. Auth data is now exposed as the authData flow property, and preferences are read through getValue(key, default), which still returns a flow. No other code file is part of this fix, so the repositories already have that shape, and only the call sites here need to follow.

I only rename the calls. The .first() collection, the default "" and the keys enabledCallSettingDevicesKey and notificationDevicesKey all stay. The eligibility expression stays the same: Samsung account, call widget support, country code not containing "CHN", non-empty device list. I could add a local adapter that keeps the old names, but that would only hide the API change. A test should confirm that the receiver is still turned off when both stored values are empty, and that the CHN and empty-device-list checks still rule out eligibility.